The settings page's layout fields have names that don't match what they hold, and anyone reading or changing the code is misled by them. The field called the top bar is actually the scroll container for the whole settings list. The "header" layout is really the vertical container for the whole page. The real header row has a generic group name. The clock timer is named as if it were an interval value. The root view is just "ob1". Please give these clear names that match their roles, including in the listener classes that use them. The page's behaviour must not change.

In createContentView, an AbsoluteContainer held in a local called ob1 is the page root. It gets padding, a black background and a fixed width. Inside it, the LinearContainer stored in headerLayout has id 1 and orientation 1. It stacks the header row and the scrolling list, so it is the page body, not a header. The actual header row, id 2, is the horizontal container with the back icon, the title and timeLabel, and it is stored in settingsGroup. The ScrollContainer with id 5 wraps mainList, and initViews gives it focus, yet it is called topBar. The RepeatTimer drives the HH:mm clock, and applyPreferences sets it to 1000 or 0, but it is called refreshInterval, which reads like a number rather than a widget.

None of this is a runtime bug. It is a readability problem, and it has already leaked into other classes. ChineseSelectListener and EnglishSelectListener carry a comment saying "the top bar is refreshed" when they actually re-layout the scrolling list after a language change. The scan-path listeners call topBar.refresh() for the same reason. Someone editing the header row would reasonably reach for headerLayout and touch the wrong container.

I'll rename rather than add comments, because comments beside wrong names still leave every call site misleading. The root local becomes page. The outer vertical container becomes contentLayout. The header row takes over the name headerLayout. The scroll container becomes scrollLayout, and the timer becomes clockTicker. Moving headerLayout onto a different widget is the risky step. Every old use of headerLayout, the addView of the row and the scroll container into the outer container, must become contentLayout. Every old use of settingsGroup must become headerLayout. Both fields are private, so the swap stays inside this class, but I have to be careful not to leave a call that attaches the scroll container to the row. I'll keep the declaration order sensible: scrollLayout, then contentLayout, then headerLayout.

Everything else stays exactly as it is. View ids, padding, gravity, orientation and sizes are unchanged, as are the order of addView calls, the focusView call in initViews and the interval values in applyPreferences. Only identifiers and the listener comment text change.

topBar and refreshInterval are public, so other classes need updating. TopTimeToggleListener sets the timer interval in both branches. ScanRootSelectListener, ScanAppFolderSelectListener and ScanMusicFolderSelectListener refresh the scroll container. ChineseSelectListener and EnglishSelectListener refresh it and carry the outdated comment, which should now speak of the scroll list. The tick listener wiring in initData also has to point at the renamed timer. I should search the project for any other reference to topBar or refreshInterval on this activity, since a missed one would simply fail to compile, which at least makes omissions easy to catch.

For verification, a clean compile is the main check that no old name survives. Beyond that, the test should pin down that behaviour is unchanged. The page hierarchy and ids stay the same: the root holds id 1, which holds id 2 and then id 5. Toggling the top-time switch still shows and hides the clock and starts and stops the 1000 ms tick. Switching language or scan path still refreshes the scrolling list. The scroll container still takes focus on open.